Runtime permission requests only work from MainActivity and from fragments built on FragmentManagePermission. Any other activity built on the core base activity has no way to ask for permissions and learn whether they were granted, denied, or denied forever. The rule that sorts a result into one of those three outcomes is also written out twice, once in MainActivity and once in the fragment helper, so the two copies can drift apart. Every core activity should offer the same permission request, and both places should classify results by one shared rule.

Today MainActivity registers its own RequestMultiplePermissions launcher and holds a pendingPermissionResult. It exposes askCompactPermissions, which returns permissionGranted at once when checkSelfPermission passes for every permission. Otherwise it stores the callback and launches the request. When the result comes back, it gathers the refused keys. If none were refused, it reports granted. If shouldShowRequestPermissionRationale holds for any refused one, it reports denied. Otherwise it reports forever denied. FragmentManagePermission has the same when block word for word.

My plan is to move the launcher, the pending callback and askCompactPermissions up into CoreBaseActivity, so every subclass gets them. I will pull the three-way classification out into an extension function on PermissionResult named report. It takes the grants map plus a predicate for whether a permission may be asked again. Passing the predicate in, rather than an Activity or a Fragment, lets both callers supply their own shouldShowRequestPermissionRationale, and it keeps the rule a pure function. MainActivity then drops its copy along with the now-unused imports, and FragmentManagePermission calls report.

Existing callers of askCompactPermissions on MainActivity should keep working through inheritance, since the signature stays the same. Subclasses must not define their own askCompactPermissions, though, so that still needs a look. Registering the launcher in a base-class property initializer is fine because it happens before the activity is started. The edge cases stay as before. A second request made while one is pending overwrites the stored callback. A result that arrives with no pending callback is ignored. A test should pin down report on its own: an all-true map gives granted, an empty map gives granted, a refusal where the predicate is true for some refused permission gives denied, and a refusal where the predicate is false for all of them gives forever denied.